Several Robolectric tests repeat the same steps to open a screen the way the app does: build the list activity, click its button, check that the started intent targets the expected screen, then build that screen from the intent. The copies can drift apart. I want one shared way to do this, so every test opens screens identically.

Today StationScreenTest's open() builds the band's list activity with Robolectric, clicks the button by id, takes the next started intent through StationTesting.nextStarted, asserts that its component class name equals the screen's name, and then builds and sets up the screen with that intent, keeping the controller. Band2FMTest and SportsTest do the same thing from MainActivity with R.id.fmband and R.id.sports. I'll move this sequence into StationTesting, since nextStarted already lives there, as a generic static method. It takes the list class, the button id and the screen class, and returns an ActivityController<T>.

Returning the controller rather than the activity matters. StationScreenTest and SportsTest keep the controller, probably to drive later lifecycle steps. Band2FMTest only needs get(). In StationScreenTest the Robolectric and Intent imports become unused and can go. The helper keeps the class-name assertion, so a wrong button still fails the test. The existing tests are the check that opening behaves exactly as before.